This file still imports ChatMessageItem, ItemContactBinding and ItemErrorBinding from old client-core packages. Those types now live in the shared chat model and UI binding packages, so the imports are stale and the module will not compile until they point at the new locations.

The file pulls ChatMessageItem from app.client.core.data.chat.message. It takes ItemContactBinding and ItemErrorBinding from app.client.core.databinding. Its other binding classes, such as CardItemViewBinding, ItemAudioBinding and ItemFileBinding, already come from app.ui.binding. The related files I'm updating alongside this one move ChatMessageItem to app.chat.model.message, so these old paths are probably gone and the build breaks here. I'll repoint the three imports at app.chat.model.message.ChatMessageItem and app.ui.binding. Then every binding in the file comes from one package, which matches the rest of the migration. This is better than keeping a compatibility alias in the old location.

The behaviour should not change, because only the import paths move. I still need to confirm that the relocated classes keep the same members and generated binding fields this file uses. I also need to search for other references to the client-core paths. A compile of the module is the real check, plus an existing view-holder binding test if one exists.